In the category item adapter, the flag that picks between list and grid rows is named `isSwitchView`. The name does not say which layout `true` stands for, so readers have to trace the code. It should be renamed to say plainly that it means list mode, and the bookmark adapter should get the same name.

Right now `isSwitchView` starts as `true`. `getItemViewType` ignores the position and returns `LIST_ITEM` when the flag is true and `GRID_ITEM` otherwise. `toggleItemViewType` flips the flag and returns the new value. So `true` already means list layout, but the name hides that. Callers who use the return value of `toggleItemViewType` probably have to guess what it means.

I'm renaming the field to `isListView` and leaving its behaviour alone. The other option would be to invert it into something like `isGridView`. That would force me to flip the initial value, the branch and the meaning of the returned boolean, which is riskier for callers. The comment in `getItemViewType` refers to the flag by name, so it has to change too. `BookmarkAdapter` has the same field and toggle method, so I'm renaming it there to keep the two adapters consistent.

The field is package-private, so I still need to check whether anything else in the package reads it directly. A test should check that the adapter starts in list mode, that one toggle returns false and gives `GRID_ITEM`, and that a second toggle returns true.